UnlockManager names its unlock checks by slot count: isTenUnlocked, isSixUnlocked, isTwelveUnlocked and unlockTen. Readers have to guess that "ten" means ball colors, "six" means tube skins and "twelve" means backgrounds. The same problem shows up in MainScreen, where coinButton is really the "next" button and loadedPercent holds a star count. Rename these to say what they represent, and keep behaviour unchanged.

Today UnlockManager's checks are named after the sizes of their slot arrays, not what the slots hold. UnlockRulesTest makes the mapping clear. The "ten" checks range over BallTable.ballTypes, so they are ball colors. The "six" checks range over BottleTable.bottleTypes, which are tube skins. The "twelve" checks range over SkinTable.skinTypes, which are backgrounds. I'm renaming them to isBallColorUnlocked, isTubeSkinUnlocked, isBackgroundUnlocked and unlockBallColor so they line up with setBallColor and getBackground, which already exist. In MainScreen, coinButton becomes nextButton because tapping it moves on to the next level. loadedPercent becomes stars because it accumulates starsGained and is only turned into a percent by dividing by Config.TOTAL_STAR. In PlayLevelTest, PlayerState's state field is referred to as profile.

This is a pure rename with no change in logic. I'm leaving the underlying fields such as sixSlots and twelveSlots alone for now. Every call site has to move together, including this SaveTest, PlayLevelTest, UnlockRulesTest and MainScreen's static getNextButton accessor, and probably shop code that still needs a check. The SaveTest assertions should still pin down the same facts after a save and reload: ball color 3 stays unlocked, and by default index 0 is unlocked while index 9 is not.